Scenario's accessors read and write its fields by bare numeric positions, 0 through 17. Nothing ties those numbers to the field layout the class is defined against. If a field is added, removed or reordered, the accessors quietly read or write the wrong slot and nothing flags it. The only guide is comments such as the note that setters resume at 12. Every accessor should name the field it touches so the link to the definition is explicit and checked by the compiler. Behaviour must stay exactly as it is today. The sibling business objects need the same treatment.

Right now every accessor in Scenario passes a literal index to the BusinessObject helpers. setScenarioId and getScenarioId use 0 with setIdField and getIdField. The name, filter table name, view type, view id and the list-style string fields go through setStringField and getString at 1, 2, 5, 6 and 12 to 17. The filter table id and user id are ObjectId slots at 3 and 7. Slots 8 to 11 hold the create and update dates and users and only have getters. setScenarioType rejects null with a PhoenixException, then stores the enum's toString at slot 4. getScenarioType reads slot 4 back through ScenarioType.getScenarioType.

The problem is that these numbers mean something only by position. A reader has to count fields in the definition to know what getString(13) returns. The explanatory comments exist to make up for that. Any change to the field layout would leave these calls pointing at the wrong slots, and neither the compiler nor a quick review would notice.

I want each call to name its field through the id on the definition class, for example ScenarioDef.ID_ScenarioName in place of 1, following the same pattern for every accessor. Those names need a look first: for each one I have to confirm it exists on ScenarioDef and equals the literal it replaces. If the value of ID_Users were anything other than 12, the change would silently alter behaviour, which is the very thing I am trying to guard against.

I could instead keep the literals as local private constants in Scenario. That still leaves two places that have to agree on the layout. I could also look fields up by name string at run time, but that pushes mistakes to run time and adds a lookup to every access. Referencing the definition's ids keeps one source of truth, with checking at compile time and no run-time cost.

The null check on ScenarioType stays as it is, and so does the string-based round trip of the enum. Only the slot reference changes. The method signatures, exception types and read-only status of the audit getters do not change. The existing Javadoc still talks about field numbers, such as setters resuming at 12 and 8 to 11 being audit values. Those comments stay accurate as long as the ids keep the same values, so I leave them. The same conversion goes into RolePortfolio, ResourceSecurity, RiskType and Roles, each against its own definition class. That includes the LongString and int accessors there, as well as the read-only user-name and audit fields. Other business objects probably follow the same pattern and should be converted alongside.

A test should pin down that nothing moves. For each Scenario setter, setting a value and reading it back through the matching getter should return that value, including a ScenarioType round trip. setScenarioType(null) must still throw. It is also worth asserting directly that the ScenarioDef ids equal 0 through 17 in the current order, so a later reordering of the definition shows up as a deliberate, visible failure and not a silent mix-up.